Several activities, including the companion list screen, wrap their whole onCreate setup in a bare brace block that has no purpose and makes the method harder to read. The wanted outcome is plain, flat onCreate bodies, with exactly the same setup order and behaviour as today.

In CompanionListActivity.onCreate, after super.onCreate, everything sits inside an anonymous block. That covers inflating ListFabBinding, setContentView, viewModel.setIntent(getIntent()), then setupBackHandler, setupClickListeners and setupPresenter. A trailing blank line follows the block. The block declares no locals and has no condition, so its scoping does nothing. The comment above it already says setup runs on every creation, which makes the braces look like leftovers from a removed guard. The same pattern appears in the prescription confirmation, petition, filter and template activities, so I am flattening them together to keep them consistent.

I keep every statement in the same order. setIntent must still come before setupPresenter, because the presenter reads patient id, episode id, service name, date and companions from viewModel. I keep that comment and only re-indent it. Nothing should change in behaviour, including on restore from saved state, so the useful check is that creating and recreating the screen still wires the back handler, click listeners and presenter.